Several instrumented test classes each carry their own private copy of two small helpers. One checks whether some node on screen shows a given text, whole or as a substring. The other searches an activity's view tree for a view of a given class. The copies have drifted: one has no substring option, and another returns a boolean instead of the found view. I want one shared version of each, used the same way in every test, so the tests stay consistent and are easier to maintain.

Today PositionJobsTest and QuestJobsTest each define a private `shown` on top of `compose.onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`, and QuestJobsTest's copy has no substring parameter. DeviceDataJobsTest calls `shown` as well. ScreenJobsTest has a private `View.find(type)` that returns the first matching view depth-first. MainScreensTest instead has `View.has(type)`, which returns a Boolean. I'll move both helpers into the shared test-utilities file, which already holds `ComposeTestRule.switchBeside`. `shown` becomes an extension on `ComposeTestRule` with `substring` defaulting to false, so it behaves the same for existing callers, and call sites change to `compose.shown(...)`.

I'm keeping `find` rather than `has`, because returning the view is strictly more useful and `find(...) != null` covers the boolean case. The recursion keeps its depth-first, first-match order. Each test file then drops its private copies and any View, ViewGroup or onAllNodesWithText imports it no longer uses. The shared file gains the View and onAllNodesWithText imports; it already imports ViewGroup. ScreenJobsTest's hand-rolled switch lookup can also use the existing `switchBeside`. Any other test files with their own copies still need checking. Because only the tests change, the check is that the instrumented suites still compile and pass as before.